The grid video view class is hard to read because several names are misspelled or unclear. The listener field is spelled "Vieo", a local size variable is spelled "gird", the size-map parameter carries a long name with its own typo ("Veido"), and the show flag is written both as "isBShow" and "isBshow" in different methods. These names make the code harder to search and easy to misread. I want consistent, correctly spelled names throughout the class, with no change in behaviour and no change to how other code calls it.

The class lays out a FlexboxLayout of VideoRenderView children. notifyView trims surplus children through clearFlexView and then reuses or creates children in initFlexView. initView attaches a canvas when showing and wires click and double-click callbacks that forward to a stored OnVideoChangeListener. clearProRenderer unregisters the stream whose id sits in the view's tag. None of that logic is wrong. The trouble is purely in the names. The field is mOnVieoChangeListener. The size map parameter is gridVeidoButtonSizeTypeRectFMap. The looked-up cell size is girdSize. The boolean that says whether canvases are shown is isBShow in most methods but isBshow in clearProRenderer.

I want to fix these spellings and make the naming consistent. I rename the field to mOnVideoChangeListener so it matches the type and the public setter, setOnVideoChangeListener. I use sizeMap for the map parameter, because the long name adds nothing beyond what the Map<Integer, PointF> type and the comment about one entry per item count already say. I use gridSize for the local and isShow for the flag everywhere, including clearProRenderer, so one concept carries one name across notifyView, detachedView, clearFlexView, initFlexView, initView and clearProRenderer.

I keep this to identifiers that are private to the class or local to it. Parameter names on the public notifyView and detachedView are not part of how Java callers bind, so renaming them does not touch any call site. The field is private and is reached only through the setter and the two anonymous callbacks inside initView, so all its uses are in this class. There are other oddly spelled names in reach, such as item.destory() and the onDoubleClock callback of VideoRenderView.OnDoubleClickListener. Those belong to other types, and renaming them would mean changing other files and every implementer, so I leave them out of this change. Log message strings also stay as they are, apart from the variable they print.

I also leave every behaviour exactly as it is. clearFlexView still walks from the last child down to index size, removes the view, calls clearProRenderer with an empty stream id before removeAllCanvas, and then destroys the view. initFlexView still replaces layout params only when the cell width or height differs. initView still creates a canvas only when showing and the view has none. clearProRenderer still drops all canvases only when the flag is true. If the map has no entry for the list size, the lookup returns null exactly as before, and the comment still states that callers must supply an entry for every item count.

One thing I check is that the two anonymous OnDoubleClickListener bodies refer to the renamed field consistently, and that no reference to an old name is left behind. The compiler will catch any leftover for the field and the locals. For parameters, a missed rename inside a method body would also fail to compile, because the old name would no longer resolve. I also search the project for any reflective or string-based access to mOnVieoChangeListener. That seems unlikely for a private field, but it is worth confirming.

Since nothing observable changes, a test should pin down the existing behaviour rather than anything new. After setOnVideoChangeListener, a click on a child built by notifyView should deliver ON_CLICK with that child's BMStreamModel, and a double click should deliver ON_DOUBLE_CLICK. notifyView with fewer items should leave exactly that many children. detachedView should leave none. A clean build is the main guard here.